Several screens create a throwaway local Context (or Activity) variable only so they can pass it once to helpers like setPaddingSmart. This adds noise and an extra import to each file. I want the value passed directly and the unused imports dropped, with behaviour left unchanged.

In the fragment's initView, `val context: Context = requireActivity()` exists only to be handed to HHDBJDPP.setPaddingSmart for rl_main_top. The only job of the android.content.Context import is to name that local's type. The activity screens follow the same pattern. They assign `this` to mContext or mActivity and use it once or twice, for setPaddingSmart, darkMode, loadGGNative or an Intent. I want to pass requireActivity() or `this` straight into the call, since a name adds nothing here.

Behaviour should not change. In the fragment, requireActivity() is now called after the requireView().findViewById lookup for rl_main_top, not before it. If it would throw, it throws after requireView() has run rather than at the start of initView. Once the local is gone, I have to check that no later use of `context` remains in initView before I drop the Context import. The other files need the same check. There is no new logic, so a successful compile plus a quick look at the padding on these screens is enough.